The loader methods in TokenPresenter take a first string argument named `type`, or `status` in one case, and the doc comment on the out-token loader says it "filters by status instead of type." That is misleading. Each of these strings is actually the id of a specific shelves plan, platform order, warehouse order or transfer order, and it is passed straight to the repository. Callers reading the signatures are likely to pass a category or status value and get wrong or empty lists. The parameter names and the comment should say what each argument really is, and behaviour should stay the same.

Today the four loaders, `loadTokenList`, `loadTokenCancelList`, `loadOutTokenList` and `loadTransferTokenList`, each take a String and hand it unchanged to the matching repository call: `listShelvesTokens`, `listPlatformOrderTokens`, `listWarehouseTokens` and `listTransferTokens`. The presenter does nothing with the value except forward it. Its meaning therefore comes from the repository methods, which list tokens belonging to one shelves plan, platform order, warehouse order or transfer order. The generic names `type` and `status` don't describe that. The comment on `loadOutTokenList` makes it worse by claiming it filters by status.

The fix is to rename each parameter after the id it carries: `shelvesPlanId`, `platformOrderId`, `warehouseOrderId` and `transferOrderId`. I'll also rewrite the `loadOutTokenList` comment so it says the method takes a warehouse order id, keeping the note that the string goes to `listWarehouseTokens` as given. I'm not changing the type to a dedicated id class or adding validation. That would ripple into every caller and into the repository, while the real problem is only naming and documentation. Page and pageSize stay forwarded without checks, and the callback bodies and disposal via `disposables` stay as they are.

Because only parameter names and a comment change, the method signatures are the same to the compiler, so callers need no edits. Still, I'll probably want to look at the call sites to confirm they really pass ids and not some category string. If any caller passes something else, that is a separate bug the new names will expose. The repository interface's own parameter names should probably match as well, but that needs a check. A test, if I add one, should verify that each loader forwards its id argument unchanged to the corresponding repository method along with page and pageSize.